Text weights across the app's UI are picked through terse static fields such as FontWeight.e. A reader cannot tell which weight each one means, so checking a screen's typography is slow. Each call site should name its weight, semi-bold or bold, with no change to how anything renders.

The header label for active sessions in SheetContentLambda5 gets its weight from FontWeight.e, just after a bare FontWeight.Companion.getClass() call. The name tells a reader nothing. The same pattern shows up across many composables. Judging by the sibling sites, where .e sits with emphasized labels and .f with badges and initials, .e is probably semi-bold. I'll confirm that against the FontWeight definition and not assume it. I'm switching to FontWeight.Companion.getSemiBold() so the intent is readable and the rendered weight stays the same.

I'm going through the companion accessor and not a renamed static field. That matches the Companion.getClass() call already there, and it maps .d, .e and .f onto getMedium, getSemiBold and getBold consistently everywhere. I'm leaving the getClass() line alone. The other sites need the same swap, each with the correct mapping, because a wrong mapping would quietly change typography. A screenshot test of this sheet should show the header at the same weight before and after.